The layout code in JalriLinView sets label alignment with bare integer literals such as 4, 0 and 1. To keep the static analyser quiet about them, the whole class carries a blanket suppression of the magic-constant inspection. This hides the intent: a reader has to know Swing's numbering to tell that 4 means right-aligned. The suppression also silences the check for any future code in the class. The alignment calls should state their meaning in the code itself, and the class should no longer need the class-wide suppression. The labels must look exactly as they do now.

In the hand-maintained UI setup, several labels get their alignment from raw ints. jLabelShowHide, jLabelSIM, jLabelNetwork, jLabelIP and jLabelWifiSecurity are each given horizontal alignment 4. jLabelConnectionStatus gets horizontal alignment 0, and jLabelBG gets vertical alignment 1. The inspection flags these calls because setHorizontalAlignment and setVerticalAlignment on JLabel expect one of the SwingConstants values. To avoid that warning, someone put @SuppressWarnings("MagicConstant") on JalriLinView itself. That is the underlying problem. The warning was right, and the suppression covers the whole class, so any new bare constant anywhere in it would go unnoticed.

The fix is to use the named constants. In SwingConstants, RIGHT is 4, CENTER is 0 and TOP is 1. Replacing the literals with SwingConstants.RIGHT, SwingConstants.CENTER and SwingConstants.TOP keeps the values the same, because these are compile-time constants that inline to the same ints. Nothing about how the labels render changes.

I could instead refer to them through JLabel.RIGHT and friends, since JLabel inherits SwingConstants. But the interface itself is what the inspection names, and I find it clearer. It costs one import of javax.swing.SwingConstants next to the other swing imports. I also considered keeping the annotation but moving it down to individual statements. That would still leave the numbers unreadable, so I am removing the class-level annotation entirely.

Removing the annotation means every remaining magic-constant use in the class will now be reported. I have only looked at the alignment calls in this setup code. There may be other spots in the class, such as JOptionPane message types, dialog option codes, or cursor and font style ints, that also relied on the suppression. Before I finish, I need to re-run the inspection on the whole file and convert anything it reports the same way. Where a call truly takes a computed value, a narrow per-statement suppression is the fallback.

There are no edge cases in how this behaves at runtime, since the constants equal the old literals. The one real risk is mapping a number to the wrong name. For example, 4 is also SwingConstants.SOUTH_EAST, and writing LEFT where RIGHT is meant would quietly move text. I am using RIGHT for the horizontal 4s because it is the value JLabel documents for horizontal alignment. TOP is the correct reading of 1 for vertical alignment. The comment that explains jLabelBG being added last so it sits under the labels in AbsoluteLayout stays as it is. So does the AbsoluteConstraints positioning.

A unit test for this would mostly restate constants. If anything, a small headless check could build the view's components and assert that jLabelSIM.getHorizontalAlignment() equals SwingConstants.RIGHT, that jLabelConnectionStatus is CENTER, and that jLabelBG.getVerticalAlignment() is TOP. That would confirm nothing changed. The more useful guard is that the code inspection passes cleanly without the class-wide suppression, followed by a quick visual look at the main panel.